In LiveAudienceSeatPanel, the audience list's layout manager orientation is set with a bare 0, and a comment has to explain that 0 means horizontal. Readers should see the intended orientation directly in the code. This matches the wider cleanup that replaces magic Android numbers with named framework constants.

Right now the panel builds a WrapContentLinearLayoutManager for audienceList and calls setOrientation(0). A comment above the call says 0 is horizontal. The value is correct, but the meaning lives in the comment, not the code. A later reader could change the number without updating the comment, or the other way round. The fix is to pass RecyclerView.HORIZONTAL, which equals 0. That makes the comment unnecessary, so I delete it. I also need to import androidx.recyclerview.widget.RecyclerView, since the file doesn't import it yet.

I could use LinearLayoutManager.HORIZONTAL instead. RecyclerView.HORIZONTAL is the canonical constant, and it doesn't depend on how WrapContentLinearLayoutManager is declared. Nothing else changes: adapter setup and the audience list stay the same. This should be a pure refactor. A test only needs to confirm that the layout manager's getOrientation() still reports horizontal.